When the FillColorGradient constructor gets a description vector that Vector2D rejects, it prints a stack trace and quietly returns a half-built fill with null colors and vector, zero offsets and bCenter false. Construction should fail loudly so callers cannot go on using a broken gradient fill.

Today the constructor builds the Vector2D first, inside a try block. If that throws NullVector2DException, the catch block only calls printStackTrace. Everything after it in the try is skipped, which means the delta offsets, bCenter, color1 and color2 are never assigned. The existing comment states the outcome: a fill with null colors and vector, zero offsets and bCenter false. Any later painting code then works with nulls far away from the real cause. Rethrowing as IllegalArgumentException with the original exception as the cause fits here, because a bad constructor argument is exactly what that type means. It is unchecked, so the signature and the callers' compile-time contract stay as they are. Adding NullVector2DException to the throws clause would push checked handling onto every caller.

The comment above the try needs rewording to describe the new behaviour. Callers that used to get a degenerate object now get an exception. I should probably check whether any of them pass a zero description vector on purpose and rely on the old quiet result. A test should build a fill from a vector that Vector2D rejects and expect IllegalArgumentException whose cause is a NullVector2DException. A second test should check that valid arguments still produce the colors, offsets and bCenter that were passed in.